The Applet class keeps its own copy of the digit-layout code for numbers with thousands separators. Graph already has the same routine for its comma-style number drawing, but that one always uses the comma glyph. Because the two copies can drift apart, a fix to spacing or centring in one would be missed in the other. I want one shared implementation that can take any separator glyph, or none, with Applet's dotted-number drawing built on it. The common text button also repeats its own "is this button being pressed" test, and it should use the existing shared check instead.

DrawNumberDotSplit in Applet returns early on a null image. Otherwise it turns the absolute value into decimal digits and puts sepGlyph before every group of three when split is set. It sums the scaled glyph widths plus gap to centre the row by ax, then draws each glyph with Graph.DrawImageScale. Graph.DrawNum_Ex runs the same loop, but its separator is fixed at glyph 10 behind a boolean. So the right fix is to give Graph a variant that takes the separator glyph as an int, with a negative value meaning no separator. DrawNum_Ex then passes 10 or -1, and DrawNumberDotSplit passes sepGlyph when split is set and -1 otherwise. Keeping the boolean and adding a second flag would only spread the special case; a glyph index with a "none" value covers both callers.

Some edge cases need care. The Graph routine reads the value as a long, so an int widens with no loss, and Math.abs of Integer.MIN_VALUE comes out right as well. A negative sepGlyph passed with split on would now draw no separator, where before it queued an invalid glyph; I think that is acceptable. I still need to check that Graph's draw loop passes the same anchor and transform arguments to DrawImageScale as the Applet loop did (var 0, ay, no rotation), so the pixels stay the same.

In DrawBtnCommString the grow width is 4 when move_tick is below zero and moveValue and moveParam match key and param. CheckChangeMove(key, param, 0) probably tests exactly that, and I should confirm it before swapping it in. A test should render a few values, such as 0, 999, 1000 and 1234567, with split on and off, and compare glyph order and x positions with the old output. It should also check that a pressed button still gets the wider outline.